The gear stats test only checks attributes on the server side, so we never confirm what the player actually sees. Mod gear replaces vanilla armour points with a mitigation-derived value on the armour bar, and if that value fails to reach the client, the HUD shows the wrong armour even though server-side assertions pass. The test should run in a client-backed game and check that the local player's armour attribute matches the server's when mod gear is worn and after it is removed.

Right now the suite boots a bare server through TestGame.server() and every case gets a fresh ServerPlayer from player(). The worn-gear test equips a mithril sword and chestplate, ticks once, and asserts server attribute values: weapon power, a 12.8 armour defence stat, and an ARMOR of 3.0, which is 15% of the 20-point bar derived from the mitigation curve. After unequipping it asserts zeros. Nothing checks that the ARMOR value is synced to a client, and the armour bar is drawn from the client's copy.

To observe that I need a client. I plan to start the suite with TestGame.client() and join a player at 0, 64, 0 as the client's own player, kept in a static field, because only that player's attributes are mirrored on TestGame.localPlayer(). Other players spawned by player() still exist server-side but aren't the local player, so the armour-bar test must use the own player rather than a fresh one. Other tests that rely on player() should keep working under a client game, but that probably still needs a look, as does whether the join helper and localPlayer accessor exist yet in TestGame.

Syncing takes a tick, so after each server-side ARMOR assertion I tick once more and then compare the local player's ARMOR to 3.0 and, after unequipping, to 0.0. Checking both directions matters: a stale value left after removing gear would be just as visible on the HUD. Because the own player is shared, the test must leave it unequipped at the end so later cases aren't affected.